The product-page tests in the favorites/history suite are order-dependent. Each detail page a test opens is written into the shared browsing-history database and stays there, so a later test that counts or lists history can see leftovers from earlier tests. The toast checks also break easily: they compare against only the most recent toast, so any other toast that appears in between makes a correct run fail. Each test should start with an empty history, and each toast check should pass as long as the expected message was shown at some point.

Right now FavoritesHistoryTest opens detail pages through ProductDetailTest.open, for "p101", "p102" and others. Those visits are written into the history table and nothing clears it when the test ends. Its toast checks all use ShadowToast.getTextOfLatestToast(). Some wrap that in waitFor, for example waiting for "收藏成功" or "已取消收藏". Others assert it directly, for "请先登录" and "删除成功". Both depend on the wanted message being the last toast shown, which is a weak guarantee when network callbacks and login flows can post toasts of their own.

The history leak belongs to the whole suite, not just this class. ProductDetailTest is getting an @After clearHistory that deletes every row through DBManager's getHistoryBeanDao().deleteAll() on the RuntimeEnvironment application. I will reuse that here rather than repeat the DAO call. I'll add an @After method in FavoritesHistoryTest that calls new ProductDetailTest().clearHistory(). Creating a test instance only to call a cleanup method is a bit odd. Still, it keeps one definition of "empty history" that ProductBuyTest and ReviewsConsultsTest also call the same way. Moving it into AppTestBase would be cleaner, but that file needs its own look and it is a larger step. I also have to remember that ProductDetailTest's main test calls clearHistory() at its start after loginAsBuyer(). That call covers anything left behind before this cleanup existed.

For the toasts I'll switch to ShadowToast.showedToast(text). It checks whether a toast with that text was shown at all since the shadows were reset, not just whether it was the last one. Inside waitFor it stays a polling condition. For the direct checks it becomes assertTrue, so I need to import org.junit.Assert.assertTrue. The trade-off is that showedToast can't tell that an old toast from earlier in the same test is matching, so the messages being checked should be distinct within a test. That holds for the favorite/unfavorite test, whose two messages differ. It also holds for the guest flow, where "请先登录" comes first and "收藏成功" only comes after the login result.

A few edge cases matter. The guest test logs out and then logs in with loginAsBuyer() during the test, so history written under either user still gets cleared by the blanket deleteAll. The delete-from-list test waits for the adapter count to reach 0 and then asserts "删除成功". With showedToast, that toast no longer has to be the latest one once the count hits 0. The heart-icon assertions that check resource ids stay unchanged.

As for what the tests should lock in: every test in these classes must pass in any order, with the history table empty after each one. Each user-visible message must be confirmed as actually shown. The tests should still fail when an expected message never appears.